The OSS upload callback refers to the SDK's completion callback and its request and result types through unclear names: `v.a_2`, `a0.d_2` and `a0.e_2`. Readers can't tell what the callback is for or what `onSuccess` and `onFailure` receive. The wanted outcome is for the upload callbacks to use the Alibaba OSS SDK's own named callback, put-request and put-result types. This makes the upload code readable and keeps it tied to the real SDK API.

`OssUploadCallback` currently implements `v.a_2<d_2, e_2>`. Its `onFailure` takes a `d_2`, a `ClientException` and a `ServiceException`. Its `onSuccess` takes a `d_2` and an `e_2`. Both exception types already come from `com.alibaba.sdk.android.oss`, and the method shapes match the SDK's completion callback for a put-object call. So `a_2` is probably `OSSCompletedCallback`, `d_2` is probably `PutObjectRequest`, and `e_2` is probably `PutObjectResult`. I'll import the two model types and spell out `OSSCompletedCallback` fully in the implements clause. Then I'll retype both overrides. The method bodies stay as they are, so building the `OssUpLoadVideoBean` and reporting to the emitter should behave the same. This is a rename of types, not a behaviour change.

The same unclear types appear wherever an upload callback is written inline. `SendPresonalDynamicPresenter` and `SendArticlePresenter` pass anonymous objects to `asyncPutImage`, so they need the same switch in their imports and override signatures. Otherwise they won't match what `asyncPutImage` expects. I still need to check that `asyncPutImage` and any other upload helper declare their parameter with the named SDK callback. The real check is that everything compiles. Beyond that, a test should confirm that a successful put still emits an `OssUpLoadVideoBean`, and that a failed put still reaches `onError`.